The `initialize` overrides in the reconciliation plugins give their parameters names that do not match what they carry. In CrossGamma they are called `nextDayDate`, `nextDayResultsDate`, `loopbackWeight` and `bIncludeAllDetail`. That misleads anyone reading or extending the code. The parameters should be named consistently with what they hold.

CrossGamma's `initialize` override forwards its arguments straight to `super.initialize` in the same order. The names it uses, `nextDayDate`, `nextDayResultsDate`, `loopbackWeight` and `bIncludeAllDetail`, suggest dates and a weighting that the parameters probably do not carry. Sibling plugins drift the same way: Vega uses `baseSimName` and `dTranNum`, Delta uses `deals`, `dContPerc` and `runMMSuite`, and CostOfCarry uses `filterName`, `funcGroup` and `interval`. The names should be sim name, reval service name, dataset type, threshold and an unreconciled-only flag. I should still check that against `ReconciliationBase` before settling on them. I'll name them `simName`, `revalSvcName`, `datasetType`, `threshold` and `bUnreconciledOnly`, and apply the same scheme to the other overrides.

This is a pure rename. Parameter order, types and the `super` call stay the same, and the body only reads `configuration`, so nothing else in the method changes. Java ignores parameter names in overriding, so callers are unaffected. While touching the sibling files I can also tidy local names such as `it2`/`it4`, `row`, `resultsPrefix` and `tFilter`. No new behaviour needs testing beyond the existing suite still compiling and passing.